The confirmation dialogs in the full-screen frame view look broken. "Set as wallpaper" and "Permission Required" never appear: the explanation sentence takes the title's place, and the dialog has no body text. Saved edited images also get names that do not follow the calendar. Depending on the time of day, a save on one day can take the same name as a save on another day and silently overwrite it. I want each dialog to show its proper title with the explanation below it. I want saved files named by the real date and time, so that earlier saves are kept.

In FullFrame, three AlertDialog builders call setTitle twice. There are two in the "set as wallpaper" branches (i == 1) and one in the storage-permission rationale path, which runs when shouldShowRequestPermissionRationale is true. The second setTitle call replaces the first, so the intended title ("Set as wallpaper" or "Permission Required") is lost. The long explanation becomes the title, and the dialog has no message. The intent is clearly title plus message, so the second call in each chain should be setMessage. The buttons and their click handlers stay as they are: startwall() on "Set", and requestPermissions with STORAGE_PERMISSION_CODE on "Allow".

The save routine builds the file name from a SimpleDateFormat pattern of "yyyymmsshhmmss". Lowercase "mm" is minutes, not month, and "ss" appears twice. Lowercase "hh" is a 12-hour clock with no AM/PM marker. Month and day are missing entirely. The string therefore repeats across days, and across AM and PM within a day. The comment above it already notes that a save with the same string overwrites the earlier file, so these repeats mean real data loss. The fix is "yyyyMMddHHmmss": year, month, day, 24-hour hour, minute and second. That makes the name unique per second. The "Img" prefix, the ".jpg" suffix and the directory handling stay unchanged. I keep the timestamp approach rather than switching to another naming scheme, because the rest of the save path and the comment are built around it. Two saves within the same second still share a name, which the existing comment describes.

There is one edge to keep in mind. The two i == 1 branches are nearly identical copies, and both need the same correction. Fixing only one would leave the bug on whichever path reaches the other.

Tests should pin down three things. First, each dialog shows the expected title and a separate message with the explanation text. Second, "Set" still leads to setting the wallpaper, and "Allow" still issues the permission request. Third, a saved file's name equals "Img" plus the current time formatted as yyyyMMddHHmmss, plus ".jpg", inside the frame-edited folder under Downloads.